The weather view model stores a value called greenHouseId, documented as 温室ID, but it actually holds the "baseId" extra that the weather screen receives. The misleading name invites passing a greenhouse ID by mistake. It should be named and documented as a base ID so it reads correctly.

Right now WeatherViewModel has a public greenHouseId field commented as 温室ID. WeatherActivity.initData sets it from intent.getLongExtra("baseId", 0L), and the fetch passes it to CommonApi.getWeatherDetail. So the value is a base ID that only carries a greenhouse name. That matters because greenhouse IDs really are used next door: DeviceViewModel and DeviceFragment take greenHouseId from GreenHouseManager. Someone could easily pass the wrong one. I'll rename the field to baseId and change the comment to 基地ID. I'm keeping it a plain var instead of reading the extra inside the view model, so the activity still sets it.

The rename is behaviour-neutral at the edges. A missing extra still becomes 0, and the request sends the same number as before. Every assignment has to follow the rename: the one in WeatherActivity.initData, plus any other writer I find by searching the project. I'll also fix the typos threthold and yestreday in that activity. I'll check that the parameter name of getWeatherDetail in CommonApi matches, probably by looking at it. A test should pin down that the "baseId" extra reaches getWeatherDetail unchanged, and that a missing extra sends 0.